The onboarding navigation view model still depends on the old `app.launch.WelcomeStateManager` for recording that the welcome screen has been seen. Neighbouring onboarding and customer-service code now depends on the project's own domain use cases. This view model should do the same and record the onboarding-seen state through the domain layer, so the app stays on one consistent source for that flag.

Right now `OnboardingNavigationViewModel` takes a `WelcomeStateManager` as `welcomeStateUseCase`. Inside a `viewModelScope` coroutine, after the tracking call returns, it calls `markWelcomeSeen()`. Nearby files are moving to domain-layer types, for example the analytics impl now takes an `AnalyticsService`, and the customer-service view model now takes `CustomerServiceUseCase`. This view model should depend on `OnboardingStateUseCase` from the domain welcome package and call its `setOnboardingScreenAlreadyDisplayed()`. I keep the parameter name `welcomeStateUseCase`, so the constructor signature changes only in its type. I also keep the ordering: the state is written only after tracking succeeds, and the navigation event is still emitted without waiting. That means the existing comments about exceptions and cancellation still hold.

Whatever constructs this view model has to pass the new use case instead of the manager. That is probably a DI container, and it still needs a look. A test should check that the use case's setter is called after the tracking call. It should also check that the setter is not called when tracking throws, and that navigation is emitted regardless.